The status checks in LogoUploader's session-start and PUT upload compare the response code against the bare number 200. That magic number makes the intent harder to read at a glance. It should use the named HTTP status constant instead, and behaviour should not change.

In LogoUploader, the session request sets driveFolderId from the "location" header only when getResponseCode() returns 200, and otherwise leaves it null. The PUT path throws an IOException when responseCode is anything but 200. Both checks use a literal 200. HttpURLConnection already exposes HTTP_OK, so I'll use that in both places. It says "OK" by name and matches the connection type this code already works with. Defining a local constant would only duplicate what the JDK provides.

This is a readability change only. HTTP_OK equals 200, so the conditions keep the same meaning. The comments still hold: any status other than 200 leaves the session URL null, and a 201 on the PUT still throws. I'm deliberately not widening the accepted codes, because that would be a behaviour change. Existing tests for the upload path should pass unchanged. A test that pins a 200 response to success and a non-200 response to the null or exception outcome would guard the equivalence.